The radio player activities pass the one-day maximum playlist age as the bare number 86400000 in several places. Readers have to work out that it means 24 hours, and some copies carry comments just to explain it. Expressing it as an obviously named one-day duration would make the intent clear and keep the activities consistent.

In this activity the literal 86400000L appears twice. The first is the error threshold that goes to loadPlaylist when neither showingTrackInfo nor restoringTrackInfo is set; otherwise 0 is passed. The second is the SAVED branch of the playlist status handling, where EXPANDED calls expandPlaylist instead. The same literal, sometimes written as an int and sometimes with a "24 hours" or "1 day" comment, is repeated across the sibling Radio activities. Android's DateUtils.DAY_IN_MILLIS names exactly this value as a long, so I use it rather than adding a local constant to every class.

The value is unchanged, so behaviour should be identical, including the 0 case that skips the age check. Each file needs the android.text.format.DateUtils import. Where a copy assigned or passed an int literal, the long constant is probably harmless, but that still needs a check. A test should confirm that SAVED playlists still load with a one-day limit.